The SDK's dialogs still go through the old dialog base class and builder, and that class is being replaced by a new one in the app's package layout. Contact-service and every other dialog should move onto the new dialog class. They should keep the same 320-wide window, the same clickable views and the same actions, so that users see no change in behaviour.

ContactServiceDialog builds its window through the old base.Dialog builder. It sets a width of 320, attaches listeners with setOnClickListener for the back button, the two phone views, the two email views and the two Facebook views, and finishes with create(). The new app.base.Dialog and its Builder take the same constructor arguments: the activity, the layout name, and a tag from the class name. They name the steps differently, width, addClick and build, so this file can no longer compile against the old import. I switch the import to app.base.Dialog and rename the calls one for one. Each view id keeps the action it had, the phone views still open the system dialer with phone, and the email views still open mail with email.

I could keep a thin wrapper that exposes the old method names. I am not doing that, because the sibling dialogs (HintMessageDialog, RegainConfigDialog, AccountAliasDialog, RegainVersionDialog, SplashAdDialog) all move to the new names together. A wrapper would leave two vocabularies in the code. Other files change packages at the same time, such as DialogHelper and the API classes, so any file that still imports the old packages needs a look. A test should check that the dialog inflates aw_dialog_service and that each of the seven registered view ids triggers its action, with the back button closing the dialog.